The data-binding implementation classes match variables by hard-coded integer ids such as 34, 18, 23 and 25. They also pass those same raw numbers to notifyPropertyChanged. Nothing ties these numbers to the project's generated binding-variable ids. If the id table is regenerated with different values, setVariable quietly returns false, or change notifications carry the wrong id. Each binding class should refer to variables by their named ids so it stays correct when the ids shift.

In the get-rewards list item binding, setVariable compares variableId against literals: 34 for position, 18 for endUsers, 23 for coins and 25 for startUsers. The setters for endUsers, coins and startUsers then call notifyPropertyChanged with the same literals. The comment already says these ids have to match the ones each setter passes to notifyPropertyChanged. With literals that match is only a convention. The real risk is that 34 or 18 drifts away from the generated ids for these names, and nothing catches it. I want to import com.drarolio.BR and use BR.position, BR.endUsers, BR.coins and BR.startUsers in both places. That way the dispatch and the notifications come from one source.

I could define local constants per class, but that only moves the duplication. The generated BR class is the table the framework itself uses. The same fix has to go into every binding impl that uses literals: scratch (coin), share (referralCode), faqs (faq), list scratch (image), profile (userdata), quiz instruction, quiz result (position) and the offer and notification items (notification). Any others still need a check. The int unboxing on null stays exactly as it is. A test should call setVariable with each BR id and expect true, and call it with an unrelated id and expect false. It should also confirm that a setter fires a property-changed callback carrying the matching BR id.